When the YouTube player releases its orientation lock, it asks for the orientation with the bare number 10. A comment has to explain what that number means. Readers should see which orientation mode is requested without looking up what the integer stands for, and the behaviour must not change.

The run method of this Runnable calls setRequestedOrientation on the YoutubePlayerActivity with the literal 10. A two-line comment explains that this is SCREEN_ORIENTATION_FULL_SENSOR, which lets the sensor pick any of the four orientations. The comment is the only link between the number and its meaning, and it can drift out of step with the code. The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. The comment then shrinks to a note that the sensor may choose any of the four orientations. I use the framework constant rather than a local constant, because the platform already defines this value.

The constant's value is 10, so the call passes exactly the same value and nothing changes at runtime. There is no edge case beyond checking that the import resolves. Other Runnables in this activity probably use bare orientation numbers too and may be getting the same treatment. No new test is needed. At most, a check could confirm that running this Runnable leaves the requested orientation at full sensor.